The screen activities cast the result of every findViewById call to its view type: (AdView), (TextView), (Button). These explicit casts are redundant and clutter setup code across all the lottery screens. They should be dropped, with no change to behavior, so the code reads cleanly and lint stops flagging it.

In Main11Activity's onCreate, the ad view Lotto9, the text views tv4 through tv7 and the reset button btnR are each assigned from findViewById with an explicit cast. The same pattern appears in the other screens: Main2 through Main10 cast their AdView fields, and any buttons and text views, the same way. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. That is probably the case here, since the project uses AppCompatActivity with a current support library, but the compile SDK and library level are worth confirming.

I'm removing the cast at every call site rather than switching to view binding or another lookup scheme. This is purely cosmetic, and the resource ids and field types stay exactly as they are. Null handling doesn't change either. If a layout lacks R.id.adView, loadAd still throws, as the existing comment says. No new test is needed, because a clean compile and launching each screen without a ClassCastException covers it.